ZendeskRegistrar reads the device's unique id through the config class `ccif` and its method `ccdouble()`. Those names say nothing about what they return, which makes this Zendesk registration hard to read and maintain. The call should read as what it does, in step with the rest of the SDK's configuration access.

Today `registerUserToZendesk` checks that `OMProvider` exposes a Zendesk support service. If it does, it logs the user id and calls `registerDevice` with the user id and `ccif.cccatch().ccdouble()`. That value is the device's unique id, but only the naming around other call sites tells you so. The config class is being renamed to `SdkConfig`, its accessor to `getInstance()`, and its methods to names like `getUniqueId()`. So this file has to follow, or it won't compile once `ccif` is gone. I won't add a local alias or wrapper, because every caller in `SupportHelper`, `MUploadTokenWorker`, `AnalyticsManager` and the others should go straight to the same renamed API.

The behaviour must stay identical. It should be the same null check and the same log line, and `registerDevice` must receive the same unique-id value as before, just reached under its new name. Nothing else in this class needs to change. A test should confirm two things. With a Zendesk service present, `registerDevice` gets the user id and the value of `SdkConfig.getInstance().getUniqueId()`. With no service, nothing is called.